When the photo step of an inspection finishes, the vehicle, document and damage photo lists handed back to the inspection list, and later to the confirmation screen, do not travel reliably. The cast to a concrete list type can fail, depending on how each list was built. All three lists, with their captions and images, must arrive intact so the inspection can be confirmed.

Right now InspectionPhotoActivity casts vehicleItems, documentItems and kerusakanItems to ArrayList<ImageCategory> so it can call putParcelableArrayListExtra. That only works if each list really is an ArrayList. Whatever builds or returns these lists, probably including what arrives through the "list" extra, does not promise that, so the cast can throw just as the user finishes. Copying into new ArrayLists would fix only this side. The list activity makes the same casts, so I'd rather carry all three lists as Serializable throughout, the same way kendaraanmodelvoice already goes to the fragment. That means ImageCategory must implement Serializable alongside Parcelable, and every field it holds, including vhcImage, must be serializable too. I still need to check vhcImage's type.

The receivers have to change together. InspectionListActivity reads the result with getSerializableExtra and casts to List<ImageCategory>, and it sets a list to null when its extra is missing. The confirmation fragment reads its arguments with getSerializable. A test should push all three lists from the photo screen to the list screen and on to the confirmation fragment, then check that the element count, caption and vhcImage survive each step.